The audio tab on a user's home page has two problems. First, the fragment only has a constructor that takes a user id, so Android cannot re-create it after process death or a configuration change, and the user id is lost. Second, when the list request fails, the pull-to-refresh or load-more spinner keeps running, and the page counter stays advanced. Failed requests should end the spinner cleanly and leave paging consistent so that retrying works.

The fragment gets `mUserId` only through `MyHome_Audio_Fragment(int userId)`. The framework re-instantiates fragments through a no-argument constructor, so restoring the fragment either crashes or leaves the id unset. I'll add an empty constructor and keep the id alive by writing `mUserId` in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is non-null. I'll default to the current field value so nothing is overwritten if the key is missing. Moving to `setArguments` would be more idiomatic, but it means changing every caller. Since no other file changes, I'm keeping the existing constructor working.

The request's `onError` currently only calls super. Whichever `activity_myHome_srl` state is active, refreshing or loading, never finishes. I'll check `getState()` against `RefreshState.Refreshing` and `RefreshState.Loading` and call `finishRefresh` or `finishLoadMore`, with a null guard in case the view is already gone. For paging, `mPage` was probably incremented before the request, so on failure I'll roll it back to `pager - 1` unless `pager` is 1. A test should force an error on both refresh and load-more and check that the spinner stops and the next load-more asks for the same page again. A second test should recreate the fragment and check that the user id is preserved.